The vTuner player, like the other playback classes, tracks its state as bare integers such as 0, 4, 5, 6 and 9. Anyone reading the play, pause and stop logic has to remember what each number means, and it is easy to mix up playback statuses with the device's own playback-state codes. I want every player-status value in these classes written with a readable name. Behaviour must not change, including the values sent to state-change listeners, so that the code is easier to review and safer to edit.

Today the vTuner player sets and checks mMpStatus with literal integers. The constructor and initialize() set it to 0, initialize() reports 6 through sendStateChanged, stoppedPlayer() and setStopStatus() use 6, and the start path sets 1. The poll callbacks set 4, pause() moves from 4 to 9 and later to 5 or 4, and stop() accepts 4, 2, 5 or 7 before setting 8, then 6, or 3 if it was 2. isPlaying() tests for 4, and isPaused() tests for 5 or 9. The code itself works. The trouble is that the meaning lives only in a few comments such as "Setting 9 before the request…", and the same file also compares getVTunerPlaybackState() against 0, 1 and 2. Those are device codes, not player statuses. With both kinds written as small integers, the two are easy to confuse.

I plan to replace each player-status literal with a named constant. The names are MP_STATUS_IDLE (0), MP_STATUS_INITIALIZED (1), MP_STATUS_PREPARING (2), MP_STATUS_PREPARED (3), MP_STATUS_STARTED (4), MP_STATUS_PAUSED (5), MP_STATUS_STOPED (6), MP_STATUS_COMPLETED (7), MP_STATUS_STOPED2 (8) and MP_STATUS_PAUSED2 (9). The spelling "STOPED" and the "2" suffixes for the in-flight stop and pause states are awkward. I would rather match the naming the other players will use than invent a second scheme. The constants probably belong on Playback, or somewhere all subclasses can see them, since mMpStatus and sendStateChanged are shared. I still need to confirm where Playback declares them.

An enum would look cleaner, but mMpStatus is an int field that sendStateChanged passes straight to a Handler. The receivers elsewhere probably compare against the same integers. Moving to an enum would change the message protocol and every listener, which is a much larger and riskier change. Named int constants keep the wire values identical and limit this work to readability.

Some things must stay as they are. The device-state comparisons (state == 1, state == 2, getVTunerPlaybackState() == 0) stay as literals, because they are not player statuses. Arguments such as sendContentInfoChanged(0, 5) and sendGetPositionComplete(0, …) are also not statuses, so I leave them alone. Each constant has to keep the exact value of the literal it replaces. Otherwise the transitions in stop() would silently change, for example preparing going to prepared when the device is not yet stopped. So would the toggle in pause(), where only STARTED sends a pause and PAUSED calls play(). Some comments still quote the raw numbers. That is tolerable as long as they stay correct for these values.

The same substitution has to happen in the other Playback subclasses, including the Spotify, USB and STG30 players. That is where the same 0, 2, 3, 4, 5, 6, 7 and 9 values appear in constructors, initialize(), setStopStatus(), play() and pause(). Any remaining player classes need the same look, so that no bare status literal is left to drift from the constants.

A test should pin down that the behaviour is unchanged. After initialize(), a listener receives a state-changed message with the stopped value, and the player is neither playing nor paused. isPlaying() is true only in the started state. isPaused() is true for both the settled pause and the in-flight pause. stop() sends a request only from started, preparing, paused or completed, and getPosition() sends nothing once the status is stopped. It would also help to assert the numeric value of each constant, so that a later reordering cannot break the listeners that read these messages.